The notifier coroutine lambdas, such as ParentalControlSuccessNotifier's inner lambda, carry redundant casts to Continuation and a generic signature on create that does not match how the rest of the lambda is written. Make these classes consistent and cast-free without changing behaviour, so they read cleanly and compile without warnings.

Right now create is declared as returning Continuation<Unit> with a Continuation<?> completion parameter, and it wraps the new instance in a (Continuation) cast it does not need. invoke then casts the result of create to Continuation and again to ParentalControlSuccessNotifier before calling invokeSuspend(Unit.INSTANCE). The intermediate cast does nothing, and the generic signature mixes with the raw Continuation used in invoke, which probably triggers unchecked or redundant-cast warnings.

I am declaring create with raw Continuation types, returning the new instance directly, and dropping the middle cast in invoke. The single cast to the concrete class stays, because invokeSuspend is called on the result. I could add more generics instead, but that would not fit the raw override style elsewhere in these files. The same cleanup applies across the sibling notifiers: the B and C parental control variants and the cloud playlist, login token and error notifiers. Behaviour must stay the same. Every ParentalControlSuccessNotifier instance is still built from this.this$0 and the completion, so a test only needs to check that invoking the lambda still runs it once and resumes the continuation.